The accessor names on several form classes say nothing about what they return. On PinScreen, `layoutContent()` returns the PIN entry field and `loadLogo()` returns the prompt label. The same names return unrelated things on IdentityScreen, SettingsScreen and ContentScreen, which makes callers like PinEntryScreen confusing and easy to get wrong. Each accessor should be named for the component it returns, and the behaviour should stay the same.

In PinEntryScreen, the constructor registers itself on `screen.layoutContent()` and gives it focus. `validatePin()` reads the PIN text from it, and `redisplay()` clears it through `b(this)`. `setPrompt()` writes the prompt through `loadLogo().setText`. Those names read like layout and image-loading calls, but they are plain getters for `pinField` and `promptLabel`. IdentityScreen, SettingsScreen and ContentScreen reuse the same misleading names for a URL field, a checkbox, a list and so on. Reading any caller means looking up what the getter actually returns.

I'll rename PinScreen's getters to `getPinField()` and `getPromptLabel()` and update the five call sites here. Keeping the old names as deprecated aliases would be gentler, but these accessors are final and their callers live in the same codebase, so a clean rename is simpler. It has to happen across every form at once. That covers IdentityScreen (`setLogo`, `getUrlField`, `getNameField`, `getSerialField`, `getPinLabel`), SettingsScreen (`getRequirePinBox`, `getChangePinButton`) and ContentScreen's `getContentList`, plus their users in ProfileEditScreen, IdentityEditScreen and InformationScreen. Any missed caller will fail to compile, so a full build is the check. No behaviour changes, so existing PIN validation and prompt tests should pass unchanged.